AiStockInformationRepositoryImpl no longer compiles. It builds RepoAiStockInformationRes with a named argument, itemsList, that the model class doesn't accept. That class's list parameter is now named itemList, matching the response field. Both construction sites need to use the current name so the module builds again.

The repository builds RepoAiStockInformationRes in two places. One is from a parsed response, mapping response.itemList into Conversation entries and dropping items whose content is null. The other is an empty fallback for when there is no file to read, using param.stockId and param.type. Both pass the list as itemsList. That named argument probably no longer matches the data class, which now calls the parameter itemList. The same kind of parameter renames appear across several other repositories in this batch, such as propertyList, stocks and historyPrizeList, so this is one file in a wider alignment of names.

The fix is to rename the argument at both call sites. Positional arguments would also compile, but they hide which field gets which value, and the parameters after itemList could be reordered later. Mapping behavior stays the same: items with null content are still dropped, titles still default to empty, and the fallback still gives an empty list. Other code that reads itemsList from this model still needs checking. A test should cover both the mapped path and the empty fallback, and confirm that stockId and type pass through.